The rates download code passes its coroutine scope around under an opaque type name, Q3.d_2, which says nothing about what the object is. RetryDownloadAction and the other rates classes should declare that scope as the standard kotlinx coroutine scope type, so readers and callers can tell what it is.

RetryDownloadAction keeps a `scope` field and constructor parameter typed as Q3.d_2. Nothing in this file calls a method on it. It is only stored and later handed to the downloadRates reference. The same value is built once in CurrencyConverterScreens through U.d_2.x(composer) and then shared by LoadRatesEffect, RatesListContent and the kind 1 branch of ArticleContentLambda. Because it is shared, the type has to change in all of them together, along with the cast on `heading` in ArticleContentLambda, or the build breaks. I am changing the type to kotlinx.coroutines.CoroutineScope rather than adding a wrapper, because the value is just a plain scope.

The descriptor string passed to super() still says LQ3/d_2. It is only reflective metadata, but whether it should name CoroutineScope instead needs a look. A test should check that a RetryDownloadAction built with a real CoroutineScope stores that same instance and that invoking it still reaches downloadRates.